The user data takeout fails when a remaining panel has no field definitions registered under its key. The lookup returns null, and sorting it throws. An export should not crash because of an empty panel. Such a panel should just contribute no field entries.

In UserDataTakeoutProvider, each remaining panel's key is looked up in fieldDefinitionsMap. The resulting list is sorted by priority with Collections.sort and then iterated. The code and its comment assume every panel has at least one field. A panel without fields gets null from get, and the sort throws, which probably aborts the whole takeout. I could add an explicit null check and skip the panel. Using getOrDefault with a fresh empty ArrayList is simpler: the sort and the for loop then just do nothing. A fresh list per call also keeps the default from ever being shared or mutated across panels. The comment stating the old assumption has to change too.

The same pattern exists in AccountTakeoutDataProvider and UserTakeoutDataProvider, so I am changing those the same way. A test should set up a panel whose key has no field definitions and check that the export finishes without an exception. What that panel then emits is worth pinning down, likely an entry with no field data, but I still need to check the surrounding code to confirm.